In the notification settings screen, toggling two services quickly can send the wrong request. The first background subscription call may pick up the second service or the second on/off state, so one service is never updated and another gets changed twice. Each toggle should subscribe or unsubscribe exactly the service that was tapped, with the state chosen at that moment. Separately, if the screen is gone when an error comes back, showing the error message should not crash the app.

Right now the toggle handler stores isChecked and servicioNotificaciones in the fields newState and mServicioNotificaciones, and doBg reads those fields later on a background thread. The existing comment already warns about the race: a second toggle overwrites the fields before the first task runs, so the first task calls PrivateServer.addServiceSupcription with the second service and state. It also builds its result Pair from them. The fix is to have doBg capture the locals from its own toggle, isChecked and servicioNotificaciones, for both the call and the returned Pair, including the failure case !isChecked. The locals have to be final or effectively final for the anonymous listener to capture them. I'll look at the signature to confirm.

I'm keeping the field assignments. Other code, probably the result handling or the pending-service bookkeeping with servicesWaitingResponse, may still read them, and I haven't checked every reader. Removing the fields would be a bigger change. For this bug, what matters is that the network call and its result no longer depend on shared mutable state. The comment gets updated to say the fields are overwritten but doBg uses its own toggle's values.

The result also comes back asynchronously, so the fragment may be detached by the time showSnackbarError runs. Then getResources() can throw, and mRecyclerViewObservable may no longer be valid. An early return when !isAdded() handles that. A test should toggle two different services back to back with a delayed background task and check that each request, and each resulting Pair, carries its own service id and state. Another test should call the error path after detaching and check that it does not crash.